When a data control is opened straight from its design-time catalog element, its context has no Title attribute. Opening it through the regular data-controls folder does give one. The design-time context should carry a Title matching how the design-time listing titles the control: its display-name override if set, otherwise its id.

Today DTDataControlContextFactory looks up the design-time DataControl by the name taken from the catalog environment. It wraps it in a DataControlContext with a null second argument, types the result as a plain Context, and returns it. Nothing adds attributes, so a consumer reading the opened context gets no Title. For a SQL data control that matters: its one accessor is named after the control's id, while the display name can differ. I probably want the Title to match whatever the design-time folder shows.

I'll type the local as DataControlContext so I can call augmentAttributes with a BasicAttributes holding "Title". Its value is dc.getDisplayNameOverride() when that is non-null, falling back to dc.getId(). I'm not hardcoding either one. The null check is the edge case, since controls without an override must still get a title. I should still check that augmentAttributes merges attributes rather than replacing them. A test should create a SQL data control, open it via dtdatacontrols, and pin down both the single accessor and Title=CatSql.